The folder screen's binding code uses local names like viewModelGetValue, viewModelGetValueSize0 and visibilityVisibilityHint0. They don't say what they hold or which LiveData they come from. That makes the "show when the folder list is empty" logic hard to follow and easy to misread during review. Sibling binding classes have the same naming problem. I want these locals named after the expression they read, such as the folders LiveData's value and its size. The folder screen's visibility behaviour must stay exactly as it is today.

In executeBindings, when dirty flags 0x7 are set, the code reads viewModel.getFolders(), takes its current value, and, if the value is non-null, stores the list size and whether it is greater than 0. It then negates that boolean and passes it, together with false, to BindingAdapterKt.setVisibility on mboundView1. The logic is sound, but the names hide it. viewModelGetValue never says it is the folders list. visibilityVisibilityHint0 describes neither its contents nor its role, and the trailing 0 suggests a counterpart that doesn't exist.

I'm renaming the three locals to viewModelFoldersGetValue, viewModelFoldersGetValueSize and viewModelFoldersEmpty. This follows the pattern already used for settingsViewModelIsExtraActionsGetValue in the main activity binding. The same style applies to the folder-detail, main-activity and artist-detail bindings, so the fix covers those files as well. One wrinkle is that viewModelFoldersEmpty briefly holds "size > 0" before it is negated. I considered adding a second local for the non-negated value. I decided against it, because that would change the code's shape beyond a rename. The existing "read" comments already describe each step, and the name is correct at the point where the value is used.

The edge cases must behave as before. A missing view model or a LiveData with no value leaves the flag false until the negation, so the flag ends up true. An empty list also gives true, and a non-empty list gives false. A test should check the visibility argument passed for mboundView1 in each of these cases: null view model, null value, empty list and non-empty list. Each must match the current results. I also need to check that nothing else in the class refers to the old names.